The chunked download test for shared indexes crams the URL construction and the whole ChunkedDownloader call into one very long line. It is hard to read and probably exceeds the project's line-length limit. I want it reformatted to read cleanly, with the test's behaviour left exactly as it is.

The test finds the single ".ijx.xz" file under the server's data directory and takes its size. It then builds an HTTP URL to a local port from the file's path relative to the server root, and downloads it with ChunkedDownloader, using a chunk size equal to the file size and a second argument of 2. The download copies the stream into a ByteArrayOutputStream, and the test asserts that the bytes match the file. All of this is currently one line, because the URL template is inlined into the download call. The other long-line cleanups in related files are about the same thing: line length.

I am pulling the URL out into a local val named url and passing that to download. I prefer this to wrapping the argument list, because it gives the long template its own name and keeps the call on one short line. The arguments, the order and the assertion all stay the same. Nothing else needs to change, and no new test is needed, since the existing assertion already pins down the behaviour.